The login interceptor's tests only cover the failure case: when signing in with the score app's token fails, an error toast shows and the user stays signed out. Nothing checks the normal path, where a signed-out user is signed in with that token and the payment screen opens. That path should be pinned down so a regression there gets caught.

The existing test in LoginInterceptorTest has the fake server fail the fd-token step. It then asserts the toast text "发生错误，请尝试重新登录" and that UserInfoCache still reports logged out. The successful route through the interceptor has no test. This change touches only the test file, so I'm assuming the production code already handles that route and only needs coverage. I still need to confirm this once the new test runs. I'll reuse the same fake server and the open() helper rather than build a separate harness, so both cases share one setup.

The new test has the server answer "sessions" with a code-0 payload containing an id and sid, and "basic-info" with an empty data object. Both answers are the bare minimum a successful sign-in probably needs. It then checks two things. The intent that open() starts must target GoodsPaymentActivity, which needs a new import. And a request to "sessions" must carry "hfsToken":"t1". The "t1" value is probably the token the shared setup hands to the interceptor, and I should check that. That second assertion shows the score app's token actually reached the server, not just that navigation happened.